The post composer no longer builds against the project's current shared APIs. Its event subjects, Rx operators, hashtag helpers, view, dialog, navigator, post manager, call presenter and Post model accessors all use names that no longer exist. It also has a plain bug: when a call is already running, starting a group call from the composer shows the storage-permission string instead of the "call start error during call" message. I want the composer compiling again and behaving exactly as its comments describe, with the correct in-call message shown.

Right now PostComposer builds its two triggers from an oddly named factory, `b_2.u0`, and chains Rx operators under short names like `r`, `X`, `V`, `y` and `B`. It reads and writes the editor through `view.text` and `view.selection`. It takes hashtags from `extractHashtags`, whose results carry `startIndex`, `endIndex` and `text`. It builds Post with `body`, `kind` and `image1..image9`. The collaborators it calls have been renamed around it, as the sibling presenters show: `requestPermissions`, `hideProgressDialog`, `navigator.imageViewer`, `globalCallPresenter.requestCall`, and `call.session.isInitialized`. So the composer has to follow.

The subjects become `PublishSubject.create<Unit>()`. The chains become `debounce(1L, TimeUnit.SECONDS)`, `observeOn(mainThread)`, `Observable.merge`, `doOnNext` and `subscribeOn(Schedulers.io())`. The debounce stays at one second, and the merge still combines text changes with the refresh trigger. Hashtags come from `text.findTokens()`, imported as `HashtagCandidate` under the `Hashtag` alias so the field types keep their name. The candidate now exposes only a start, `indexInTweet`, and the `token` string, so I derive the end as `indexInTweet + token.length` everywhere. I'd rather do that at the three call sites than add a wrapper type just to keep `endIndex`.

The hashtag logic is where a careless rename could change behaviour. The selection rule has to stay exact: the start must be strictly before the selection start, and the selection end must be at or before the derived end. For "#cat" at 0..4, a caret at 4 matches and a caret at 0 does not. Replacement still swaps the candidate's range for "#tag" and appends a space only when the text ends with the token, so "hi #ca" becomes "hi #cat ". That write now goes through `view.setText(...)` instead of property assignment. The recommended-tags request strips "#" from `token`.

In the send path, the call-type branch checks `call.session.isInitialized`, matching TimelinePresenter, and uses `showListDialogByResource(message = ...)`. In `startGroupCall` I fix the wrong string and show `R.string.call_start_error_during_call` through `showErrorMessage`. The maintenance check becomes `blockIfUnderMaintenance`, which still returns early when it reports true. After the call response, `requestCall(requestPost, false, true)` keeps ask-before-join off and close-screen on. The timeline passes false for the last argument, which fits that screen staying open. The local post id comes from `Post.negate(Clock.currentMillis())`. The nine image paths map in order onto `attachmentThumbnail` through `attachment_9Thumbnail`, with `getOrNull` leaving missing slots null. `postType` stays "image" only when there are image paths. The reply label call now goes to the view method that takes the boolean and the "to: nickname" string. Its name, `showError`, is unclear for that job and worth a look at the view.

I'm also making `mediaItems` public. Its setter still re-renders, so callers have to replace the list rather than mutate it. It's probably needed so a test or the hosting screen can seed media directly. The analytics event still fires before `canPost`, and a blank post with no media is still dropped silently.

Tests should pin down several behaviours. They should cover the caret-boundary rule for hashtag candidates and the trailing-space replacement. They should check that images fill attachment slots in order, with `postType` set accordingly. They should confirm the in-call path shows the during-call message and not the storage one. They should check that `sendPost` receives the new post plus the replied-to post, and that blank, media-less input doesn't post. Other callers of the renamed view and navigator methods still need a look to confirm nothing else uses the old names.